The image-scaling code in the image viewer activity keeps a redundant alias, bitmapOrg, for the loaded bitmap bm. The same goes for an unused Intent in MainActivity's view_btnimage handler. This dead code makes both spots harder to read. Remove it with no change in behaviour.

In the scaling block of Xem_Hinh_Anh, bitmapOrg is assigned from bm and used only once, as the source for Bitmap.createScaledBitmap with the display width and height. It adds nothing, so I'll pass bm straight in. The scaling itself stays the same, and so does the comment about stretching to the display size without keeping the aspect ratio. Keeping the aspect ratio is a separate question and not part of this cleanup. bm is used later in the method, so I'll check that nothing there relied on the alias.

In MainActivity.view_btnimage, the Intent at is built with ACTION_VIEW but never started, so I'll delete it too. The two startActivity calls stay as they are. Since behaviour shouldn't change, no new test is needed. A quick manual check that the image still displays, scaled to the screen, covers it.